On the terminal application/declaration publicity screen, an empty result is ignored. If a refresh returns no rows, the old list, count and load-more state stay on screen, so stale entries remain visible and the no-data view never appears. If a later page comes back empty, or a load-more request fails, the page counter has already moved forward and the load-more spinner is never settled. The next attempt then skips a page. I want an empty first page to show an empty list with the no-data view. An empty or failed later page should leave paging consistent so loading more behaves correctly.

Both branches of the loader work the same way. The register branch fills `data` and the declaration branch fills `approvalInfos`. Each subscribes to a paged request and does work only when the response is non-null and its list is non-empty. In that case it sets the count and replaces or appends rows. It then sets `setEnableLoadMore` from `getCount() > pageIndex * pageSize` and toggles `tvNoData` by list size. Anything else falls through silently. The error handler only shows a notice dialog with "数据加载失败：" plus the parsed message.

The cause is that the empty and failure paths never touch list or paging state. I assume `pageIndex` is bumped before a load-more call and reset to 1 on refresh. That should be checked in the refresh/load-more listeners. If so, an empty later page or a failure leaves the index one ahead. The smart refresh layout `srf` may also stay in its loading state, because nothing calls `finishLoadMore` on these paths. On page 1 the earlier contents simply persist, which is wrong after a filter change or a plain pull-to-refresh.

I want to split the empty case by page. When `pageIndex == 1`, clear the backing list and notify the adapter. If the response object exists, set the count from it, even though its list is empty. Then disable load-more and show `tvNoData`. For a later page I step `pageIndex` back, finish the load-more animation and disable further loading, because an empty page means the end. On error I also roll back when `pageIndex > 1`, but leave load-more enabled so the user can retry. On page 1 I keep the current contents and show only the dialog. I put the rollback in a small helper that both branches share, since decrementing, finishing and setting the flag are identical there. I considered reusing the count comparison to decide load-more for empty pages, but an empty list is a direct signal that paging is over. Relying on the server count there could keep offering a page that returns nothing.

One edge case is a null response object on page 1. I guard the `setNum` call, so the count keeps its previous value while the list is still cleared. I don't add `finishLoadMore` to the success path, and finishing the refresh indicator probably happens elsewhere; both are worth a look. A type other than "1" or "2" still issues no request.

A test should cover the following for each type. A first page with an empty list clears previously loaded rows, shows the no-data view and disables load-more. An empty page 2 leaves `pageIndex` at 1, stops load-more and keeps the existing rows. A failing page 2 also returns `pageIndex` to 1 and still allows load-more. A failing page 1 keeps the current rows and shows the dialog.